The OTP screen's event handling still depends on a separate `otpmodel` package of one-shot events, kept apart from the shared screen-state family in `app.hitter.ui`. The OTP screen should use that shared family so one set of event types serves the view models and screens consistently.

Today this file imports OtpBack, OtpError, OtpEvent, OtpSent and ToGenresOnboard from `otpmodel`, and turns each one-shot OtpEvent into a snackbar or a navigation callback. The shared family in `app.hitter.ui` now holds the same cases under other names. ResendEvent is the sealed parent. ResendStarted means a new code was sent. ResendFailed carries the error. ResendCompleted means the code was accepted. FirstRegistrationSent means the code was accepted for a new user, who goes on to genres onboarding. The view model moves to this shared family and OtpEventCollector to these types, so the two packages must not stay mixed.

I'll use aliased imports rather than renaming every reference in the body. That keeps the `when` branches and the snackbar and navigation logic textually unchanged, and it matches what OtpEventCollector does. I still need to check that the fields the body reads match the new classes. ResendFailed exposes `error`, but I don't know what the old OtpError exposed. A test should feed each event and check which snackbar or callback results.